The view binding classes depend on a separate in-house helper for root access and child lookup. Its package and method names vary from file to file (find, findView, findChildViewById, findViewById), which makes the bindings inconsistent. They should rely on the standard AndroidX view binding support so they behave uniformly and work with standard tooling.

This binding for the error-refresh layout implements RootViewSource and fetches its RefreshButton through ViewFinder.find, casting the result. The other bindings use the same kind of helper under different names: findView, findChildViewById, findViewById, and in one case the package is binding rather than viewbinding. That spread is the real problem, not this one file. The fix is to move every binding to androidx.viewbinding: implement ViewBinding and look up children with ViewBindings.findChildViewById. I keep the explicit (RefreshButton) cast and the missingId label-break flow so that a missing refresh button still ends up at the existing throw below.

Since ViewBinding presumably declares getRoot, the existing root accessor probably already satisfies it, but I still need to check that. The build needs the AndroidX viewbinding dependency. Once every binding has moved, the old helper classes can probably be deleted. A test should inflate the layout and check that the refresh button is found, and that a layout without R.id.ch_buttonErrorRefresh still throws.